The pickup-time mapping in the booking dialog and many similar processors are written against unclear wrapper types from `qm` (q_2, k_2, p_2) with a method named `a`. They should be expressed directly as standard RxJava transformers, so the code is readable and works with ordinary Rx composition.

Right now PickupTimesTransformer implements q_2 over DialogSelectPickupDate to PickupDateSelected. It overrides a method `a` that takes a k_2 upstream, returns a p_2, and just calls `upstream.map(::mapPickupTimes)`. The `qm` names are unclear. Their shape matches RxJava's transformer, observable and observable-source trio, though, and the body already uses `map`. I'll switch to io.reactivex ObservableTransformer, Observable and ObservableSource, and rename the override to `apply`. The mapping logic, the constructor parameters (context, repository, gson) and the other imports stay as they are.

This is not a one-file fix. The same pattern appears in PickupTimeLabelTransformer, BookingMethodSelector and the permission processors, so they all move together. Call sites that invoke `a(...)` directly, or rely on `q_2` through `compose`, still need checking. Those that are probably hidden elsewhere would fail to compile after the rename. A test should feed a DialogSelectPickupDate through `compose` and assert the PickupDateSelected it emits, to confirm the behaviour is unchanged.